When the "Ulaz po skladištima" report is printed on its own, its title reads "skladi1ta" instead of "skladišta". The header tables also sit too close beneath the 14-point title and overlap it. The sort note should read correctly, and title, column heads and rows should be a normal line apart.

In Vp70p01_41 the default w_sortirano string has a stray escape, \u000e followed by "1", where \u0161 (š) belongs. That is why the PDF shows "skladi1ta". The fix is to use the same \u0161 escape the word "šifri" already uses in that string. The layout problem comes from tablenaslov and zagtable1 both calling setOffset(-10). Each table gets pulled upward, so the heads land only a few points below a 14-point bold title. Setting both offsets to 0 lets the default spacing apply. I prefer that to adjusting other offsets or padding, because the negative offsets are the only thing causing the overlap. The sorts 2–4 strings are not affected.

In Vp70p01Test I add a case that unticks row 0 and ticks row 3 in jracun, so this report prints alone. It then prints and asserts that the output contains Fun.Convert("( sort po {ifri skladi{ta )"). Finally it uses TestUtil.razmak on the newly written file to check that "Od datuma", "U L A Z", "Nabava", "Glavno skladiste" and "U K U P N O" fall in order with normal spacing between them.